The logo editor is broken around its pop-up pickers. Its code points at the dialog classes through a package path that probably does not match where they actually live, so it likely does not even build. The black-and-white, background colour and logo buttons have no handlers, so tapping them does nothing or fails. The logo picker, even once opened, shows no images to choose from. Users should be able to open each of these pickers from the editor, pick an entry, and see it applied to their design.

Editor opens its dialogs in addText, gradsPop, text_color and font_btn. It refers to each dialog by a fully qualified name under alnelin.logomaker.AppDialogs.Dialogs. The nested dialog classes (AddTextDialog, AddGradsDialog, AddColorDialog, AddFontDialog and the rest) are probably declared in a Dialogs class in the alnelin.logomaker package. The AppDialogs package is about to hold CategoryDialog with its frame picker, so those references likely resolve to nothing. I'll point every reference at alnelin.logomaker.Dialogs rather than moving Dialogs into AppDialogs. Moving it would touch every other caller, and Dialogs extends Activity, which may be declared somewhere I would also have to change.

The layout has buttons for black-and-white presets, background colour and logos, but Editor has no methods for them. I'll add bnwPop, backColorPop and logoPop, shaped like gradsPop. Each builds its dialog (AddBnwDialog, AddBackColorDialog, AddLogoDialog), registers the editor through setOnBnwAddedListener, setOnBackColorChangeListener or setOnLogoAddedListener, and shows it. The setters take an Editor and store it as the matching listener type. Editor must therefore implement whatever interface each field expects. I still need to check that Editor declares all of them and that the layout's onClick names match exactly. A mismatch there only shows up at runtime, on the click.

AddLogoDialog currently inflates back_pop and sets a transparent background, but never fills the grid. I'll give it a BackPopAdapter over Constants.logos. On a tap it passes Constants.logos[position] to onLogoAdded and then dismisses. The adapter just maps each drawable id to an ImageView, reusing convertView when there is one. The position from the grid indexes the same array the adapter was built from, so it cannot go out of range. If the listener were never set, a tap would throw. Every caller in Editor sets it before show, so that holds as long as new callers do the same.

A Robolectric test should launch Editor from its launcher entry and click each of these buttons by its label. It should then confirm that a dialog appears as the latest dialog. For the logo picker, it should confirm that the grid has one entry per item in Constants.logos, and that tapping an entry adds a sticker to the drawing_space StickerLayout and dismisses the dialog.